The activity launchers are inconsistent. Most activities are opened through a static `start` method. Order detail is split between `startByNo` for an order number and `start` for an `OrderDetail`. These routing helpers should call the screens through the single uniform entry point the activities now expose, so that every launch reads the same way. Navigation behaviour must not change.

At present RouteUtils opens several screens through companion launchers. These are UserProfileActivity.start with the current UserSession uid, CategoryDetailActivity.start, OrderListActivity.start, and BuyGoodsOrderActivity.start with a one-element list. OrderDetailActivity uses two different names: startByNo for an order number with an optional flag, and start for a full OrderDetail. The activities are moving to a single `open` name, with the order-detail variants becoming overloads distinguished by parameter type. The old names are probably gone, so these call sites have to follow. The goOrderDetailActivity functions keep their own signatures, so callers of RouteUtils are unaffected.

I'm only renaming calls, not moving the intent-building into RouteUtils. The activities keep ownership of their extras, which keeps one place per screen that knows its keys. One edge is overload resolution for OrderDetailActivity.open. A String-plus-nullable-Int call and an OrderDetail call differ by first parameter type, so they shouldn't clash. Still, I need to check that the activity's default for flag matches what startByNo did. Other call sites across the project that still use start or startByNo need a search too. A test should check that each route launches the expected activity with the same extras as before.